Across the app's screens, calls to WebServiceCaller pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader has to know the numbering to tell what a call does, and a wrong number would compile cleanly and quietly send the wrong verb. One screen even carries a comment just to explain that 0 means GET. The request is to make every one of these calls name its method in a readable way, so the intent shows at the call site. What each call sends to the server must not change.

In StudentLeaveDetailActivity the network calls go through WebServiceCaller.getJson and getJsonArray. Each passes a request id and a magic first argument. The poke and withdraw calls use 2, and the approvals, leave file details and leave-by-id refresh calls use 0. Elsewhere, postJson calls pass 1, and StudentLeaveHistoryActivity has a comment saying "HTTP method 0 (GET)". That comment only exists because the number tells the reader nothing.

The integers line up with Volley's Request.Method values: GET is 0, POST is 1, PUT is 2. The project already depends on Volley, so the simplest fix that keeps behavior exactly the same is to import com.android.volley.Request and pass Request.Method.GET, POST or PUT. These are compile-time constants with the same values, so the bytes sent over the wire stay the same.

There is another option: give WebServiceCaller its own enum, or typed overloads such as get() and put(). That would catch wrong methods at compile time. But it means changing the WebServiceCaller signatures and every caller, including code I'm not touching in this pass. I'd rather keep the int parameter and only make the arguments readable. A typed API can come later if anyone wants it.

The one thing to check is that each number maps correctly. The poke and withdraw URLs come from putForPokeUrl and putWithdrawUrl, so 2 as PUT fits their names. The approvals, file details and leave details calls are reads, so 0 becomes GET. I'll leave the request ids (78, 79, 80, 83, 97) alone, because the callback dispatch keys on them. The same replacement applies in the other activities: FacultyViewFeedbackActivity, FacultyLeaveDetailsActivity, ApplyLeaveActivity, ForgotPasswordActivity, StudentLeaveHistoryActivity, ClassParticipantActivity, StudentHistoryActivity and more. Each needs the import. In StudentLeaveHistoryActivity the "HTTP method 0 (GET)" comment can go, because the constant now says it. I should search the codebase for any remaining literal-int method arguments to WebServiceCaller so none are missed.

There is no behavior to test beyond equivalence. A small unit test could pin down the constants the app relies on: Request.Method.GET == 0, POST == 1, PUT == 2. If a Volley upgrade ever renumbered them, that test would catch it before any server traffic changed. A quick manual check of poke, withdraw and the leave detail refresh against a test backend would confirm the verbs reach the server unchanged.